The transaction history test builds its history and date-range picker view models by calling their constructors directly, so it never checks the definitions the app itself uses to create them. The test module should resolve them through those same definitions, so wiring mistakes surface in tests.

Right now the Koin module in TransactionHistoryTest creates TransactionHistoryViewModel with get() and DateRangePickerViewModel with params.get() and get(). Those are hand-written constructor calls, so if the app's own definitions change their arguments, the test keeps passing. I want the test to resolve both through the app's definitions. For the history view model, I'll invoke TransactionHistoryViewModelDefinition(0) with the scope and parameters. For the picker, I'll call SelectorFactory().invoke(this, it) and cast the result to DateRangePickerViewModel. The filters and summary view models stay as direct constructors.

SelectorFactory dispatches on an index and returns more than one kind of value. Its default branch renders composable content, so the cast relies on the branch this call reaches returning the picker. I still need to confirm that. This also depends on SelectorFactory's default branch taking a Composer and calling MainMenuScreenKt.MainMenuContent. That in turn needs MainMenuContent to exist in the main menu screen file under that JVM class name. A test should pin down that resolving DateRangePickerViewModel returns a real instance and not a ClassCastException.